Several game tests each carry their own copy of two step sequences. One picks a language on first start and answers the sound prompt. The other leaves from the title through EXIT and waits for the MIDlet to end. The copies drift and clutter the tests. Each sequence should live in one shared place in the test driver.

In ExitTest and KeptSettingsTest, the exit is spelled out by hand. The test sends UP then FIRE to reach EXIT, waits for state 15, and presses RIGHT_SOFT. It then polls until MIDletBridge.getCurrentMIDlet() is no longer GameDriver.midlet. This needs Callable and MIDletBridge imports in each test. The first-start sequence is copied the same way in KeptSettingsTest, LevelSelectTest, MultiplayerTest and OptionsTest: wait for canvas.paused, press the language digit until it is taken, wait for state 18, press a soft key, wait for state 0. GameDriver.startAtTitle already holds that sequence, but it always starts with "memory" and takes no extra properties. So tests using "file" or a cheat or version property cannot call it.

I will split the part that comes after start into its own GameDriver helper. startAtTitle will call that helper, and the exit steps will get a helper too. ExitTest then calls exitFromTitle, and its Callable and MIDletBridge imports can go. The helper reads the shared midlet field, so it must only run after start has set that field. The existing assertion on the stored bytes {5, 2, 2} should keep passing unchanged. That shows the extracted exit still saves the settings.